The premium free-trial screen leans on a catch-all helper class, CoroutineUtils, for two unrelated jobs: building its lazily created price, purchase and ad managers, and formatting a loaded product into price and button text. It also uses a custom TextPair whose values have to be cast to String. The screen should use the same clearer helpers as the other paywall and premium screens. Price formatting should come from the price type itself and return typed Kotlin pairs. Prices, button labels and lazy initialisation must behave exactly as before.

Right now PremiumFreeTrialActivity builds priceManager$delegate, purchaseManager$delegate and adManager with CoroutineUtils.lazy(LazyMode.SYNCHRONIZED, new InitLambda(this, n)), using indices 8, 9 and 10. In onProductLoaded it calls CoroutineUtils.getPriceTexts(details, this), gets back a TextPair, and casts first and second to String. After that it returns early when the price text is empty. The name CoroutineUtils says nothing about lazy values or price text. The untyped pair adds casts that the compiler cannot check.

The sibling screens (PremiumActivity, PaywallActivity, InAppPayActivity) are moving the same way. Their lazy delegates go through DelayUtils.lazy with unchanged arguments. Their launches go straight to BuildersKt.launch, and where a job is kept it becomes a kotlinx Job. Their price text comes from PriceInfo.priceTexts, which returns a kotlin.Pair<String, String>. This activity does not launch a coroutine or hold a job in the code I'm editing here. So I only need to change the three lazy calls, the price-text call and the imports: add kotlin.Pair and DelayUtils, and drop CoroutineUtils and TextPair. The InitLambda indices and LazyMode.SYNCHRONIZED stay as they are, so the lazy managers are created the same way. I'm deliberately not leaving a thin CoroutineUtils wrapper behind. Sharing the renamed helpers keeps all four billing screens consistent, and Pair.getFirst()/getSecond() take the casts away.

The empty-price early return stays as it is, so a product with no formatted price still leaves the views untouched. Any other callers of CoroutineUtils.getPriceTexts or TextPair across the project probably need the same update before those can go; I still need to check. A test should load a PriceInfo into this activity and check that the price and button texts match what the old path produced. It should also check that an empty price text returns early.